In Player2, Truck and Turret, the painting code has several back-to-back loops over the bullet slots that all use the same counter name, `i`. When reading or debugging, it is hard to tell which loop an index belongs to. Each loop should have its own clearly distinct counter, consistently across the three classes, with gameplay unchanged.

Right now, after an earlier block, Player2's paint logic runs two loops over `bullets` up to `maxBullets`, and both use `i`. The first paints each non-null bullet and frees the slot once `getY() + getHeight()` exceeds `groundY`. The second frees any bullet whose sprite collides at pixel level with `GameCanvas.currentPlayer` and takes 5 from `GameCanvas.health`. Truck and Turret carry the same two loops. The earlier block probably has its own loop with `i` too. Reusing the name is legal Java because each loop scopes its counter, but it makes the loops easy to mix up when scanning. I'll rename the counters to `i2` and `i3` so each loop reads as distinct, and I'll do it in all three classes to keep them aligned.

I'm not pulling the shared bullet logic into a common helper, even though the duplication invites it. That is a larger structural change than I want here. The rename has to leave behaviour exactly as it is: the null guard before painting, the strict greater-than ground check, the null check on `currentPlayer`, and freeing the slot before subtracting health so each hit counts once. A test should confirm two things. A bullet whose bottom edge passes `groundY` is cleared. A colliding bullet lowers health by 5 only once.